The world locator screen has three buttons that locate the structure, biome or point of interest typed beside them. Pressing one does run the matching `/locate` command, but the player never sees the answer. Neither the coordinates nor any error reaches their chat, so the screen does nothing useful for them. The answer should appear in the chat of the player who pressed the button. Players without operator rights must still be able to use the buttons. An empty field should still run the command, with an empty name after `minecraft:`.

Each of the three button branches reads the typed text from the menu state under "structure", "biome" or "poi". It then builds a fresh CommandSourceStack by hand: CommandSource.NULL as the output, the entity's position, rotation and server level, permission level 4, and the entity's name and display name. With that stack it calls performPrefixedCommand with "locate structure minecraft:" (or biome, or poi) plus the text. The command is executed, which is why it shows up as issued by the player. But a locate command reports its result through the source's output, and CommandSource.NULL throws that away. Success and failure both vanish.

The fix is to give the command a source whose output is the player. ServerPlayer already has createCommandSourceStack(), which fills in position, rotation, level, name and the player as output. Calling withPermission(4) on it keeps the elevated level the current code grants, so ordinary players can still locate things. I prefer this to editing the hand-built constructor call. Swapping NULL for the entity in that long argument list would repeat the same fragile setup three times. It would also depend on the entity being usable as a CommandSource, which I would rather not assume for a plain Entity. The player's own stack is the standard way to run a command on a player's behalf.

That means narrowing the guard. Beyond the existing checks that the level is not client side and getServer() is not null, it also needs a pattern match on `_ent instanceof ServerPlayer _player`. The entity comes from a button message sent by a player's screen, so on the server it should always be a ServerPlayer and nothing that works today is lost. Anything else now simply does nothing, which is reasonable for a GUI action. After this, CommandSource, CommandSourceStack and ServerLevel are no longer used here. ServerPlayer has to be imported.

Edge cases: an empty field still produces "locate biome minecraft:" and the command still runs. The difference is that the failure message now reaches the player instead of vanishing, which is an improvement. The typed text is still appended unchanged, as before. The command text, the menu-state keys and the outer `{ Entity _ent = entity; ... }` block stay exactly as they are. That keeps the three branches parallel and lowers the risk for anything that matches on the issued command string.

The tests need to say what "works" now means. The structure test should keep asserting that the command line "/locate structure minecraft:village_plains" is issued for Alice. It should also assert that a chat line reaches Alice with the host's reply to that command, which is exactly what the NULL output used to swallow. It is worth adding a second test for the empty-field case. That test clicks the biome button below the structure one without typing anything and checks that "/locate biome minecraft:" is still issued. This pins down that the new guard does not quietly skip empty input.

The race overlay and its test are being adjusted in the same round. That work is separate from this handler and needs nothing from me here beyond not disturbing it.